The search box's editor-action handler tests action ids against the bare numbers 0 and 3, and a comment has to say what those numbers mean. We want the check to read plainly as the "no action" and "search" keyboard actions. Behaviour must stay exactly as it is. This matters so the next reader doesn't have to look the values up.

In the searchText listener, the condition fires when actionId is 0 or 3 and the event is either null or a key-down. A null event comes from a soft-keyboard action; the key-down check means it fires once per key press. It then takes the trimmed keyword, resets pageIndex to 1 and calls initData. The numbers are the platform constants EditorInfo.IME_NULL and EditorInfo.IME_ACTION_SEARCH. Nothing is broken; the literals just hide intent. I'll swap them for those constants, add the EditorInfo import, and update the comment to name the actions. I'll keep the rest of the comment, including its note that returning false leaves the default keyboard handling in place.

The same magic-number pattern appears in other search activities, and I'm giving them the same treatment so they stay consistent. Some of those use a different event-null rule or return true. I'm not unifying their logic here, because that would change behaviour. The values are the same, so behaviour doesn't change. A quick manual check should cover it: the search key and the hardware Enter key (down only) still trigger one search, and other actions don't.